The export dialog always names the file after the project, always writes it as a PDF, and gives no signal once the export ends. Other screens that want to export a report differently, for example with another file name, another writer, or a follow-up action after the export, cannot reuse this dialog. They need to customise those parts while keeping the same directory, timestamp, background work and toast.

Right now the dialog does everything inline. It builds the directory under the root path, takes the trimmed project name from reportExport (an empty string when it is null), and falls back to "report" when the name is empty. It appends the formatted time and ".pdf", then on a single-thread executor creates the directory and calls PdfUtil.createPageContent. Back on the handler it shows the success or failure toast. None of this can be changed without copying the whole flow. I want to open up three hooks as protected methods. The first supplies the name part. The second does the actual write and returns whether it succeeded. The third is an empty method called on the main thread after the toast.

The default bodies must keep today's behaviour exactly: the same null and trim handling, and the same PdfUtil call. The "report" fallback stays in the caller, so a subclass that returns an empty name still gets a valid file. Making write a hook rather than passing in a writer object keeps the constructor unchanged for existing callers. Its documentation has to say that it runs off the main thread. The ".pdf" extension is still fixed, which is probably acceptable for now. A test should check three things: the default path still uses the project name and falls back to "report", an overridden write drives the toast and the value passed to onExported, and onExported runs after the toast.